The patent search screen can crash when the search-result ad, the temporary header config or the right-side ad arrives empty. The screen should skip rendering the missing floating button or header image and keep working normally, since ad data is optional.

In the observers for searchResultAd, tempCfg and rightAdV2, the code dereferences the emitted value right away. It reads it.imgUrl to decide on the drag button or to load the header image with GlideUtils.showImage, and it reads it.fontColor and it.link to build a URI through ButtonActionHelper. A config endpoint that returns no ad probably leaves these observables holding null. That dereference then crashes. The other files changing alongside likely make these sources nullable, so the observers have to cope with it.

The fix is a null guard at the top of each of the three blocks that returns from the ob lambda, in the same way the existing imgUrl.isNullOrEmpty() check bails out early. I prefer this to filtering nulls upstream, because a null is a real state meaning "no ad". A test should emit null into each of the three sources and check that there is no crash, no drag button is created, and the header image is left alone. It should also check that non-null values still render as before.